The global search results screen never decides which of its two result lists to show. It has a grouped list and a flat list, but the layout's binding ignores the view model, so the lists keep whatever visibility the layout gives them, whatever a search returns. Grouped results should appear in the grouped list with the flat list hidden, and other results in the flat list with the grouped one hidden. The screen should also switch when new results arrive. Searching from the toolbar, and opening one group's search, is not usable until this works.

Right now FragmentGlobalSearchResultsBinding registers no observed fields: it calls super with 0 local fields. onFieldChange always returns false, and executeBindings clears the dirty flags without doing anything. setViewModel, setThemeColors and invalidateAll all set the same bit, 0x1, and nothing reads it. The binding holds the view model but never consults it. That means rvGroupedRecyclerView and rvNonGroupedRecyclerView are never shown or hidden based on what the search returned, which is the whole problem.

What decides the choice is the view model's searchResults() LiveData. Its SearchResultsState answers isGrouped(). That value changes over time, so reading it once when the view model is set is not enough. The binding has to observe it. I'm giving the binding one observed slot, slot 0, for that LiveData, and separate dirty bits for each cause. 0x1 means the results changed, 0x2 means the view model was set, 0x4 means the theme colors were set, and 0x8 means invalidateAll. onFieldChange for slot 0 marks 0x1 and returns true, which schedules a rebind. executeBindings recomputes visibility when any of 0x1, 0x2 or 0x8 is set, a mask of 0xb. A theme color change alone does not touch the lists, since it has nothing to do with which list shows.

In the rebind I take searchResults() from mViewModel, or null if there is no view model, and pass it to updateLiveDataRegistration(0, ...). Doing this on every relevant rebind matters because a new view model has to move the observer to its LiveData, and a null has to drop it. Only then do I read the value. If the view model, the LiveData or its value is missing, the state counts as not grouped. The flat list then shows and the grouped list is gone, so an empty or early screen still has one visible list. Exactly one of the two lists is ever VISIBLE, and the other is GONE, not INVISIBLE, so it takes no space.

LiveData observation from a binding only delivers updates once the binding has a lifecycle owner. GlobalSearchResultsFragment probably needs to call setLifecycleOwner on this binding, and I still need to check that. Beyond this file, the search fragments need their injectors. The results and search-screen view models need to be in the factory map. GLOBAL_SEARCH and GLOBAL_SEARCH_GROUP need to be joined destinations, so the screen can be reached at all.

A test should go through the real flow: log in, tap the toolbar's global search, type a term, and press Enter. For a search whose results are grouped, it should assert that the grouped list is shown and the flat list is not, and that the expected rows appear in it. Ideally a second case covers results that are not grouped and shows the reverse. It should also cover results that arrive after the view is first bound, to prove the observation actually switches the lists.